Picking an audio track from the player's options goes through its own helper, `applyTrackOverride`, separate from the `selectTrack` routine used elsewhere. The two can drift apart. Audio choices should take the same track-selection path as other selections, with no change in behaviour.

Today, when the callback in `PlayerViewLambda` receives an `AudioTrackOption`, it first stores the option's label in the `MutableState`. It then calls `applyTrackOverride`. That helper looks up the group at `option.groupIndex` in `currentTracks` and returns quietly if the group is missing. Otherwise it rebuilds `trackSelectionParameters` with a `TrackSelectionOverride` for `option.trackIndex`. The existing `selectTrack(player, groupIndex, trackIndex)` probably does much the same job. That leaves two copies of the override logic.

I'll route the audio case through `selectTrack(exoPlayer, option)`, importing it from `app.player3`, and drop `applyTrackOverride` entirely. I'm not inlining the body at the call site, because that would just move the duplicate. I still need to check that any other callers of `applyTrackOverride` are updated. The `selectTrack` path must keep the same edge behaviour: an out-of-range group index must do nothing rather than throw. The label must still be set before the override, as the comment says.

A test should check three things: the override lands on the chosen group and track, a bad group index leaves the parameters unchanged, and the label is updated either way.